When the map's journey bus delivers a journey that has an active price package, the build does not handle it: that callback case is not in the build yet and throws. The map should adopt the journey's price package into the booking state, but never replace a package the user already selected that has an equal or longer period. This matters because a running rental's package should show up on the map without overriding a better choice the user has made.

Today the dispatcher in the build only handles tags 4, 13 and 18; every other tag, 17 included, throws, and the full logic lives in the pending copy. That copy's case 17 does two things: it applies the journey's rental package to the view model's package store, and it handles rental updates through rentalController. Only the first part has its types available now, so I am bringing just the package half into the build. In the pending copy I replace that half with a comment pointing to the build's case 17 and leave the rental-update half there. In the build, case 17 returns after the package handling.

The logic moves over to the current types. The journey exposes getActivePricingPackage(), the store is the view model's packagesService (which has to become publicly readable), I read its current value with getUpdates().blockingFirst(), and I write with apply(). The states are BookingState.Package, Initial and Minutes. A selected Package with a non-blank id and a period of at least the incoming one is kept, and I log that. Otherwise the incoming package replaces it. Initial, and Minutes with confirmed set, also take the incoming package. This Minutes check replaces the old check on a NoPackage state that was not pending, and whether the two match still needs a look. The else-branch casts any state that is not Initial to Minutes, so I need to confirm there are no other BookingState variants. The id is not null-checked any more, so that depends on getId() never being null.

Tests should cover these cases:
- a longer or equal selected period is kept, and a shorter one is replaced
- a blank selected id is replaced
- Initial takes the package
- confirmed Minutes takes it, and unconfirmed Minutes does not
- a journey without an active package changes nothing